The order-manager tests only count the tabs: seven on the shop-order screen and five on the bill screen. They never check that each tab lists orders of the right status. A tab could show the wrong orders, or leave some out of the "全部" tab, and the tests would still pass. The tests should pin each tab to its status and check the tabs against the full list.

Today `shopOrderTabsListByStateAndRowsOpenDetailOrLogistics` asserts a page count of 7 and the "待发货" title. `billTabsListThePaymentsReceived` asserts a count of 5. Past that they check a few ids on a few tabs and click a few rows. Nothing ties each tab to an `ord_status` value, so a filter bug or a wrong status order in the adapter would go unnoticed. I want one shared helper, `assertTabsByStatus`, that takes the activity and the expected status of each tab after "全部". It asserts that the page count is that length plus one. For every tab from index 1 on, it checks that each order's `ord_status` equals the expected string. It also counts the orders across those tabs and asserts that the sum equals the size of tab 0.

The count check replaces the bare page-count assertions, so they go. For shop orders the sequence is "0","2","3","4","1","7", which gives seven tabs as before. For bills it is "0","1","2","7", which gives five. Comparing the sum with tab 0 catches both orders missing from status tabs and orders listed twice. It only holds if the seeded orders all have one of those statuses, and that still needs a look at the stub data. The orders are probably fastjson `JSONObject`s, so I cast them before reading `ord_status`.